Our RecyclerView adapters bind each list item to its layout with a hard-coded integer variable id, 16. Generated data-binding ids can shift whenever layout variables are added or renamed, so items could silently stop rendering or bind to the wrong variable. Binding should refer to the item variable by name.

Right now `NotificationSearchListAdapter.ViewHolder.bind` calls `binding.setVariable(16, data)` and then `executePendingBindings()`. The comment claims 16 is the generated id for the item, but that number is assigned by the data-binding compiler from the set of variable names across the module. It is not stable. If the set of variable names changes, 16 may point at a different variable, or at none. `setVariable` returns a boolean that nobody checks, so a mismatch fails quietly and the row just shows empty. The same pattern repeats in many other adapters, including the notification list, permission list, reimbursement, attachments, vendor bill, blocked appointment, time-finished, service form and payout adapters. They should all be fixed together.

The fix is to import the generated `BR` class and pass `BR.model`. I could call each binding's typed setter instead, but that depends on each layout's variable name. Using `BR.model` keeps the generic `setVariable` shape in every adapter. It assumes each item layout declares a variable named `model`, which I still need to check in the XML. A test could inflate one item layout and assert that `setVariable(BR.model, item)` returns true.